The instrumentation-free Robolectric tests have drifted into duplicating small helpers. Two test classes each carry their own private routine for opening the login/password dialog from the menu and filling in new values. One of them also presses OK itself, so it cannot be reused for a cancel check. ControllerLinkTest's helper named `mode` is also used for the relay button, which makes the tests read wrongly. Several spots spell out fully qualified Android class names instead of importing them. The test code should share one dialog-filling routine through the common base class, and helper names should describe what the helpers actually do.

Right now ControllerLinkTest has a private `credentialsDialog(item, login, pass, newLogin, newPass)`. It clicks the menu item through the activity shadow and grabs the latest dialog via ShadowAlertDialog. It sets both EditTexts and then presses BUTTON_POSITIVE itself. MainActivityTest has a near-copy, `loginDialog(login, pass)`, hardwired to R.id.log_pass_settings with R.id.editTextLogin and R.id.editTextPass. That one returns the dialog without pressing, because its test needs to press POSITIVE once and NEGATIVE once. The two versions differ only in whether they press and in how much is parameterised.

The shared version should take the general shape: menu item and both field ids as parameters, and it returns the dialog without pressing a button. That covers ControllerLinkTest's two uses, the device-credentials dialog under R.id.advance and the app-login dialog under R.id.log_pass_settings. It also covers MainActivityTest's positive/negative pair. I'll put it in AppBase next to `press`, which is already static there and takes the dialog. Each caller then reads as `press(credentialsDialog(...), BUTTON_POSITIVE)`. Keeping the press inside the helper, as ControllerLinkTest does now, would force a second variant for the cancel case, and that is exactly the duplication I'm removing. The helper must be an instance method, not static, because it needs `activity`.

Moving the helper shifts imports around. AppBase gains AlertDialog, EditText and ShadowAlertDialog. ControllerLinkTest loses AlertDialog and ShadowAlertDialog; EditText probably stays there for other uses, which I should check before trimming. MainActivityTest loses EditText. While I'm in AppBase, I'll import ImageView and AlertDialog instead of writing `android.widget.ImageView` and `android.app.AlertDialog` inline. I'll also collapse `enabled` into a single return line, which makes the View import unnecessary. In MainActivityTest I'll import Intent and SharedPreferences for the same reason.

In ControllerLinkTest, the private `mode(button)` does three things: it clicks, idles 300 ms (the comment notes GT arrives 200 ms after the command), then ticks once. Nothing in it is specific to mode. relayButtonSwitchesBothWays already calls it for imageButtonControl. Renaming it to `clickAndPoll` describes what it does and leaves the behaviour unchanged.

Separately, UartService.enableTXNotification calls `TxChar.getDescriptor(CCCD)` twice, once for the null check and once to use the result. I'll fetch the descriptor once, treat a null characteristic as a null descriptor, and then run the same DEVICE_DOES_NOT_SUPPORT_UART broadcast and early return. The notification and write path stays as it is. The only difference is one fewer lookup.

No test behaviour should change. deviceCredentialsChange must still see the toast "Логин и пароль изменены" after the 1100 ms idle. It must still connect with the new credentials, then get "Неверные Логин/Пароль" after resetting the app login to DEFAULT. loginDialogSavesAndCancelKeeps must still end with "user"/"secret" stored in the Settings preferences after the cancelled second dialog. The mode and relay tests must still assert the same device fields, texts and drawables. One thing to watch is that `getLatestDialog` is read right after `clickMenuItem`, the same order as before, so the cast stays valid. If all these suites pass unchanged, the refactor is sound.